The Robolectric test classes borrow shared helpers from one another. DetailsClosetTest, for example, reaches into MainActivityTest for pick, text and firstClosetId, and image/row builders like png() are copied across test files. Shared test steps should live in neutral helper places so tests stop depending on each other.

Right now DetailsClosetTest statically imports pick, text and firstClosetId from MainActivityTest. That couples it to another test class whose job is testing the main screen, not serving utilities. MainActivityTest itself carries a reflection-based NumberPicker pick, a toolbar menu lookup, and a temp-file png(). SellingTest has its own in-memory png() and Parse row builders. LooksActivityTest keeps a private menuItem. Each copy drifts on its own. I'm moving UI-driving helpers (pick, text, menuItem) onto AppDriver, and server-row and fixture helpers (firstClosetId, pngFile) into a ServerRows class. Every test then imports from those two places.

In this file only the imports change. The call sites keep their names and signatures, so the test bodies stay put. The other test classes need the same switch. I should probably also check that nothing else still imports the removed MainActivityTest statics. The existing tests compiling and passing is the check.